In the personal-settings summary, the height is held in a local named weight_temp, and the comment calls it "the stored weight value". Anyone reading or maintaining the height summary is misled into thinking it handles weight. The names and comment should say height, with no change in behaviour.

In the summary builder in PersonalSettings, the value from personalRecord.getHeight() goes into a local called weight_temp. When getGender() is 1, it is multiplied by 0.0328084f to get feet and rounded. Otherwise it is formatted directly, either with "%.2f" or as a plain integer, depending on useDecimal. The logic is fine, but the name and the comment above the conversion both say "weight". Next to the real weight summary, that is easy to misread. I'll rename the local to stored_height and reword the comment to say the stored height is converted with the cm-to-feet factor. Every use of the variable, in both branches, has to change together.

The height input listener has the same mislabel: weight_g and weight_l hold the parsed height. I'll rename those to height_g and height_l as well. The "wei:" log message text there could also be reworded, but it is harmless. This is a pure rename, so a test should only confirm that the summary strings and the saved settings.height are unchanged for the same inputs.